The start example is meant to launch the app the way a launcher would and print what ends up on screen, as the README's start command describes. Today it also renders the decor view into a PNG, which drags in native graphics mode and writes a file under target. The wanted outcome is a plain run that only prints the started activity and its view tree, with no rendering and no file output.

StartExample runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). After starting the activity and printing what was started over it and the view hierarchy through print(root, "  "), it measures the decor view at 1080 by 1920, lays it out, draws it into an ARGB_8888 Bitmap and compresses it to target/start-screen.png. That final part is more than the README's start command asks for, which is printing what is on the screen. Native graphics mode depends on the native graphics runtime, and writing to a fixed relative path under target assumes the working directory. Both add ways for a simple print run to behave differently or fail, for a picture that nothing else probably reads.

I'm removing the measure, layout, draw and save block together with the NATIVE graphics annotation and the imports used only by it: Bitmap, Canvas, GraphicsMode, FileOutputStream and OutputStream. I considered keeping the screenshot behind an option, but the class is an example run by name, not a tool, so dropping it is simpler. The printed tree comes from the decor view as it stands after the activity starts, since the explicit 1080 by 1920 measure and layout happened only after printing. The println lines are unchanged, except the one announcing the saved screen, which goes with the block. When running it, I should check that the output still lists the started activity and the view tree, and that no PNG appears.